On the scoring screen, the quick actions bottom sheet loses its contents when the system recreates it, for example when the phone is rotated while the sheet is open. The sheet comes back, but it no longer has the match, the Bluetooth state or the menu options, so it shows nothing to pick from, or it could fail. The sheet should survive recreation with everything it had. It should list the same quick and more options and act on the same match. The user then does not have to close it and open it again mid-innings.

Right now `newInstance` creates the fragment and writes `match`, `isBluetoothConnected` and `bottomMenu` straight into its fields. The companion's own comment admits those values are not restored on recreation. When the activity is recreated, the FragmentManager rebuilds the sheet through the no-arg constructor. Only the arguments bundle carries over, and this fragment has none, so all three fields come back as their defaults. The recycler views then have no data to show.

The usual fix is to put the inputs into `arguments` and read them back in `onCreate`, which runs on both fresh creation and recreation. `Match` can go in as a parcelable, since `arguments?.getParcelable("match")` works on it, and the boolean goes in directly. `BottomMenu` is the awkward one. I don't want to make it Parcelable and then chase every nested type such as `ScoringOption`. Since Gson is already used in the project, I'll store it as its JSON string and parse it in `onCreate`. Defaulting `isBluetoothConnected` to false keeps a missing argument harmless. I'd still look at how the fields are declared. If `match` or `bottomMenu` are non-null lateinit, a null `getParcelable` or a null JSON string would be a problem, so the fragment should only ever be built through `newInstance`. The companion comment should say the inputs now live in the arguments.

The test should build `MatchScoreCardActivity` with a controller and serve a menu with two quick options. It then opens the sheet with `btnQuickAction` and calls `recreate()`. After that it finds the recreated `BottomScoringMenuBottomSheetFragmentKt` in the fragment manager. It should check that `recyclerViewQuickOption` fills up again to two rows and that the first one is titled "Penalty runs". That proves the menu came back from the arguments and was not left empty.